AudioUtils.escapeBytes only accepts an opaque wrapper type, `g_2`, so callers that already hold a protobuf ByteString have to wrap it before calling. The test does exactly that. The helper should accept a ByteString directly, with escaping output unchanged, so the API is clearer and easier to use.

Today escapeBytes takes a `g_2`. It reads its length with `size()` and each byte with `h(i)`, and the purpose of that type is unclear. The only caller I'm changing here, AudioUtilsTest, builds a ByteString and wraps it in `new g_2(...)` just to satisfy the signature. ByteString already has `size()` and `byteAt(i)`, so I'll change the parameter to ByteString and read bytes with `byteAt`. The escaping logic stays the same, including the 34 and 39 cases and the unsigned-octal handling the doc comment describes, where 200 and -56 both become \310. I'm choosing this over adding an overload, which would keep the wrapper alive for no clear reason.

Other callers of escapeBytes probably pass `g_2` too, and I still need to check each one and update it to hand over the ByteString. The now-unused imports go away. The test should keep the same bytes (34, 10, 200 as a signed byte, 65) passed as a plain ByteString. That pins down that quote and newline escaping, the octal form for a high byte, and the pass-through of printable characters are all unchanged.